The banner slideshow on the course tab talks to its image handler with bare numbers: 1 to advance, 2 to pause, 4 for a page change, and a 3000 ms delay. These values are copied across the course adapter and the course tab activity. Nobody can tell what a message means without reading the handler, and a typo would quietly break auto-rotation. The message codes and the delay should read by meaning and be defined in one place.

Right now the adapter's page listener sends message 4 with the pager position in arg1 when a page is selected. It sends message 2 when the user starts dragging, and it re-queues message 1 after 3000 ms when scrolling goes idle. The same message 1 with the 3000 ms delay is queued at the end of getView to start the auto-slide. The activity repeats the pattern: message 1 after 3000 ms on resume, and message 2 followed by removeCallbacksAndMessages(null) on stop. The switch also tests raw scroll states 1 and 0, and only the comment and the log strings say these mean dragging and idle. All of this leans on the handler's private numbering, so the meaning lives in comments that can drift.

I'll refer to named constants on ImageHandler: MSG_UPDATE_IMAGE, MSG_KEEP_SILENT, MSG_PAGE_CHANGED and MSG_DELAY. The handler's switch should probably use those same names, so the sender and the receiver can't disagree; that still needs a look. For the scroll states I'll use ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE rather than defining my own. The values are meant to stay the same, so behaviour shouldn't change. The activity's call order in onStop stays as it is. A test should check that rotation still advances after the delay, pauses while dragging, resumes after idle, and restarts on resume.